The information detail list adapter no longer fits the shared comment-list base it extends, or the listener that its screens now implement. Clicks on the author, the topic and the pictures still call the old per-screen listener methods, and the header setup still uses an old name. The adapter should drive the same single listener the other detail adapters use, so that author, topic and picture taps reach the screen as before. It should also build its rows the way its siblings do, so the detail screens keep working without per-adapter workarounds.

Right now InformationAdapter4 finishes setting up its data by calling initHeaderItems. Its view holder treats postsListener as a PostsListener and calls openAuthor, openTopic and openImages on it. onBindViewHolder hands items.get(position) straight to InformationViewHolder.bind. The base CommentListAdapter and its sibling adapters have moved on. InformationAdapter5 and TextPostAdapter now call addHeaderItems. InformationAdapter5 talks to postsListener through onUserClick, onTopicClick and onFollowClick. The new InformationListener interface declares onUserClick, onTopicClick and onPictureClick as the core methods. TextPostAdapter puts strings, authors and article blocks into items, so the list probably now holds plain objects, and this adapter has to cast to InformationBean when it binds.

I am bringing this adapter in line rather than adding adapter-specific methods to the interface. The interface already keeps alternate names only as default methods that forward to a core one. Calling the core names directly is the simplest route. onPictureClick takes an ArrayList of Parcelable elements, and a List<String> does not satisfy that. So onImageClick takes a raw List and casts to a raw ArrayList, accepting an unchecked call. The existing comment still holds: the argument must really be an ArrayList, or the cast throws ClassCastException. The null-listener early returns in bindClickListeners and onImageClick stay. onTopicClick still reads the first topic and relies on the topic row being shown only when the list is non-empty.

Whatever sets postsListener, and the screens that used the old method names, probably need a look as well. A test should cover several things. Author taps should reach onUserClick with the head image, username and user id. A topic tap should pass the first topic to onTopicClick. A picture tap should pass the thumbnails, the Glide thumb suffix and the position to onPictureClick. With no listener, no handlers should be attached, and binding the information row should still work.